When a node is selected for acceleration, the ping statistics also record a second node entry from nodeIp, nodePort and nodeName. That entry is recorded even when that probe failed or the address is empty, which pollutes the report with bogus ping data. It should be reported only when it is meaningful.

Inside the selectedNode?.let block, the code calls reportStatistics?.setNodePingInfo twice with the same speedVal. The first call uses the selected node's public_ip, udping_port and node_name. The second uses nodeIp, nodePort and nodeName. Both calls are unconditional, so a failed probe or a missing IP still produces an entry with a blank address and a speed value that means nothing. There is already an isSuccess flag in scope. I can guard the second call with isSuccess and a non-blank nodeIp check.

I leave the first call alone. The selected node's info is what the report is built around, and I don't want to change what it records. I also leave the flow into fetchCn2Node unchanged, so acceleration continues whether or not the second record is written. I considered dropping the second call entirely, but that would lose valid data when the probe succeeds.

A test should cover three cases. When isSuccess is false or nodeIp is null or blank, only one ping record is written. When the probe succeeds with a real IP, two are written. In every case fetchCn2Node is still called.